The bottom sheet shown by BottomSheetRunnable needs to build and run against material 1.4, whose BottomSheetBehavior has no maxHeight. A tall sheet must still stop below the status bar and the toolbar, not cover them, when it opens expanded.

Right now the runnable works out a cap from the coordinator height minus the status bar height and the toolbar height, clamped at zero. It hands that cap to sheetBehavior.maxHeight and then sets the state to expanded, hideable and skipCollapsed. Material 1.4's BottomSheetBehavior has no maxHeight property, so this line is what breaks. I keep the same calculation but apply the cap to the sheet view itself. When sheetWrapper.height is greater than the cap, I give its layoutParams that height. A shorter sheet keeps its own size. The bird-analysis fragment does the same thing, dropping setMaxHeight and relying on its root's layout height, so the two stay consistent.

There are edge cases. If the coordinator is not yet measured, the cap clamps to 0, and any measured sheet taller than that collapses to zero height. That needs a look. The comparison also depends on sheetWrapper already being laid out; an unmeasured height of 0 skips the cap. A test should check that a sheet taller than the cap ends up exactly at the cap, that a shorter one is left untouched, and that the sheet still opens expanded.